The fingerprint login helper still logs its checks through the older PBLog utility, while the surrounding passport code has moved to the shared PassportLog logger. As a result, the messages explaining why fingerprint login or payment is unavailable (the feature is off, a switch is off, the Android version is too old, permission is missing, or there is no hardware or enrolled finger) don't appear with the rest of the passport logs. Route these diagnostics through the common logger so they stay consistent and visible. The checks themselves should behave exactly as they do now.

The helper does several checks before fingerprint login or fingerprint pay may be used. checkSupportFidoOrKeystore returns false when the SDK's finger login is disabled, when the relevant switch in PBSpUtil is off (isFingerLoginEnable for login, isOpenFingerPay otherwise), or when checkPhoneSupportFinger fails. The phone check resets the finger login state and sends a pingback code for an old OS version, missing permission, missing hardware or no enrolled fingerprint. Every one of these exits writes a debug line through PBLog.d, and so do the two catch blocks around isHardwareDetected and hasEnrolledFingerprints.

The need comes from the wider move to the shared passport utilities. Other classes already import com.iqiyi.psdk.base.utils.PassportLog, and PBUtils is switching its PBLog.d calls to PassportLog.d in the same effort. Pingback calls elsewhere are moving from PingbackUtils to PassportPingback as well. If this helper keeps calling PBLog, its diagnostics follow a different path from the rest of the module. It would also still depend on the old class, which probably blocks retiring it.

I'll swap each PBLog.d call for PassportLog.d with the same tag and the same message text, typos included, so anyone searching logs for these strings still finds them. I won't add a wrapper or a local alias. A plain call swap matches what PBUtils does, and it keeps the change easy to review. The file's import has to point at com.iqiyi.psdk.base.utils.PassportLog. I should also check whether anything else in the file still refers to PBLog, so the old import can go.

The catch blocks pass e.getMessage() straight to the logger, and that can be null. PBLog already received the same values, but I still need to confirm that PassportLog.d handles a null message without throwing. Otherwise a hardware query failure that used to be survivable would end the check abruptly. All the calls here use the two-argument form, so whether the logger supports format arguments doesn't matter for this file. Control flow stays the same: resetFingerLogin, the pingback codes and the returned booleans are untouched, and the pingback order (hardware before enrollment) is unchanged.

A test should pin down that checkSupportFidoOrKeystore returns the same results for each combination of SDK enable flag, login or pay switch, and phone support. It should also check that checkPhoneSupportFinger still resets state and sends the same pingback code in each failure case. If the logger can be observed in tests, one case should confirm that a null exception message from the fingerprint manager is logged without an error.